When the listener service starts in a directory with no config.properties, there is no test that shows the operator gets a clear message naming the missing file. I want that behaviour covered so a badly set-up install keeps reporting a readable cause instead of failing obscurely.

ServiceTest already checks some startup failures, such as a missing 'listenerServiceId' raising "Missing required configuration 'listenerServiceId'.". It does not check the case where the configuration file itself is missing. I plan to start ListenerServiceMain through ServiceProcess.terminal in a fresh empty temp directory, passing an empty string as the extra argument, and await the text "missing config.properties" on the process output. An empty directory is the simplest setup that truly has no config. Whether the main class prints that exact phrase needs a look, and it may have to change to match.

Because the test opens a real process in try-with-resources, ServiceProcess.close matters. Today it calls destroyForcibly and returns straight away, which can leave the child running while the next test starts. I want it to wait for the process to exit, and if that wait is interrupted, to restore the interrupt flag on the thread.